The profile PIN dialog should show the "incorrect PIN" message and clear the field when a user enters a wrong PIN. Today that branch is keyed to a profile-switch authentication status rather than the incorrect-PIN status, so a wrong PIN may not get that feedback. The dialog's view lookups also need to build cleanly under the project's current Kotlin and nullability checks.

The dialog inflates profile_pin_dialog and looks up the input, error text, submit button and cancel button with generic findViewById<T> calls. It then calls setOnClickListener on the cancel view directly. The other dialogs and ProfilesGateActivity are being adjusted the same way (explicit types, !! on a chained lookup, typed lambda parameters), which suggests the compiler is now stricter about nullability and inference. I'll declare input, error and submit with explicit non-null types and let findViewById infer from them. For the one lookup I chain on directly, the cancel view, I'll add !! so that a missing id fails at that point rather than somewhere later.

The result handling compares status?.NoConnectionError() against StatusCode.NGP_PROFILE_SWITCH_AUTHENTICATION_ERROR before clearing the input and showing profile_pin_error_incorrect. The accessor name is unclear, but what it is compared against is the real issue. A wrong PIN should be matched by StatusCode.INCORRECT_PIN. The success path, which dismisses and notifies OnProfileUnlockedListener, stays as it is. The local format check on PIN_LENGTH and digits also stays. A test should check that an INCORRECT_PIN result clears the input and shows the incorrect-PIN string, and that the dialog stays open. I still need to check what the other status branches do with the old authentication code.